The article screen builds its list delegates for each article (doctor, FAQ, INR, lifestyle, symptoms, warfarin) item by item. Each delegate needs a type check that tests whether a list entry is its item's type, such as hidden, read mode, retry, share or loading. Today the type-matcher instances exist only under bare numbered names. The article screen cannot refer to the right check by article and item, and a reader cannot tell which check belongs to which item. I want each delegate's type check reachable under a name that identifies its article and item, backed by the same existing check.

TypeMatcher is a Lambda whose instances are numbered singletons such as matcher0, matcher2, matcher13 and matcher19. Each one dispatches through MatcherDispatch.dispatch to test a particular item type. Nothing ties a given instance to the article item that uses it. The article screen's delegates identify their checks by article and item position, for example DOCTOR_0 or SYMPTOMS_11, so they have no name to reach for. The sibling classes have the same gap: TypeFilter covers the positions that TypeMatcher does not, and the inflater and binding factories supply the shared inflation for every position.

I will add public static final aliases that point at the existing instances rather than creating new matchers. That keeps one object per item type and avoids duplicating dispatch logic. Several names can then share a single matcher: matcher3 serves DOCTOR_0, LIFESTYLE_0, SYMPTOMS_1 and WARFARIN_0 as the ArticleHidden check. Referencing matcherN directly from the delegates would also work, but it hides which item type each check is for. A short comment on each alias naming the type (ArticleRetry, ArticleShare and so on) keeps that mapping readable.

Static finals initialise in textual order, so the aliases go at the end of the class. I still need to confirm that every referenced matcher field is declared and assigned before that point, or an alias would silently be null. The same naming goes into TypeFilter, InflaterProvider, InflaterFactory and ItemBindingFactory, and the delegates have to be switched to the new names. A test should assert three things: each alias is the same instance as its target, none is null, and each alias accepts its commented item type while rejecting a different article item type.